The generated data-binding classes, including WebViewTitleBinding, use short opaque method names (g, k, r, markDirty) that do not line up with the ViewDataBinding contract. They also leave out the setVariable and onFieldChange overrides. Bring them in line with the standard binding API so they compile against it and read clearly.

Right now WebViewTitleBinding overrides g() to clear dirtyFlags and k() to report whether dirtyFlags is nonzero. Its constructor calls markDirty(), which sets the flag to 1 under the lock and then calls r() after releasing it. These names are unclear. They should be the standard ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base contract probably also expects setVariable and onFieldChange, and the class never overrides them. I'm keeping the bodies exactly as they are, renaming only, so behaviour stays the same, with requestRebind still called outside the synchronized block.

This layout has no variables or observable fields, so setVariable and onFieldChange both just return false. The same rename runs through the sibling bindings, including comments that mention r() and k(). RadioGroupBinding also gets a new base class name. Any callers of markDirty elsewhere still need a check. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.